When a PDB move names a source CDB that has no running instance, the operation fails with an unhelpful null-dereference instead of a clear error. The move should stop and report that the named database has no running instance, so the user knows to start it first.

In MovePDBOperationImpl, the method that prepares the move calls getDBRunningSid(db). It then reads getInstanceName() and node().getName() straight off the result. When the source CDB is stopped, that lookup probably returns null, so the code dies with a NullPointerException. The user gets no hint that the real cause is a stopped database.

I'll check for null right after the lookup and throw an InstanceException. Its message comes from MessageBundle using PrGoMsgID.NO_RUNNING_INSTANCE, filled with db.getUserAssignedName(). That means importing PrGoMsgID next to the existing PrGhMsgID. I still need to confirm the message id exists, that its text reads "Database <name> has no running instance.", and that callers turn an InstanceException into output the user sees. A test should add two CDBs, bring only the destination online, and run movePdbDatabase with the stopped one as source_cdb. It should then assert the reply contains "Database dbo has no running instance."